The adapters and view holders in the album UI extend opaque base classes, G_2 and h0_2, and override one-letter methods named a, d and e. Because of this, nobody can tell which RecyclerView hooks they implement, and callers notify changes through calls like a.c(...) and a.b(). They should read as ordinary RecyclerView adapters with the standard method names, so the list code can be maintained.

VideoInfoAdapter extends G_2. It overrides a() to return thumbnails.length. It overrides d(h0_2, int) to bind the image, title and subtitle from its three resource-id arrays. It overrides e(ViewGroup) to inflate the row layout. These line up with getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. Keeping the generic holder type instead of VideoViewHolder means the body keeps its cast and its behaviour doesn't change.

One difference is that onCreateViewHolder takes a viewType argument that e did not. It's unused here, since there is only one row type. Swapping the base class here alone would leave the other adapters on G_2, so the same conversion has to happen in AlbumAdapter, BitmapAdapter and VideoListAdapter. The holders (ImageViewHolder, ItemViewHolder, AlbumViewHolder, and probably VideoViewHolder) need to extend RecyclerView.ViewHolder. Callers that reach into the adapter's observable, like a.c(i) and a.b() in VideoSelectionHandler2 and UpdateVideoListCoroutine, become notifyItemRemoved and notifyDataSetChanged. Those fields should then be typed as VideoListAdapter. I still need to check the other files that reference G_2 or h0_2. A test should pin down that the item count equals the thumbnails length, and that binding position i sets the resources from index i of each array.